The data binding classes use one-letter method names such as m, f, l and x for invalidating, executing and checking pending bindings. That makes them hard to read, and easy to break when overriding the base binding API. The help screen binding should use the descriptive data-binding method names. It should keep the same behaviour: a full rebind on construction, and pending-state checks that cover its included header.

Today HelpBinding calls m() at the end of its constructor. It overrides f() to apply dirty flags and l() to report pending work from its own flags, then the header, then the toolbar. m() sets dirtyFlags to 0x10, invalidates both included bindings and calls x() to schedule a pass. None of these names says what it does. The sibling bindings (Item, Web, Spinner, News and others) are moving to invalidateAll, executeBindings, hasPendingBindings and requestRebind, so HelpBinding has to follow. Otherwise its overrides stop lining up with the base class.

I rename the overrides and the calls on this and on header, since header's class shares the new names. The toolbar calls stay as l() and m() for now, as WebBinding does. I still need to check whether the toolbar's binding type should get the same rename. The dirty-bit values and their meanings stay unchanged. A test should check that a freshly built binding reports hasPendingBindings true. It should check that executeBindings clears the flags, and that invalidateAll marks both the binding and its header as pending again.